The navigation label class names its icon fields badly. The drawable shown when a tab is selected lives in a field called textSize. The drawable shown when it is not selected lives in iconPadding. Inside updateSelectedState, the flag and the local title variable also have vague names. Anyone wiring up tabs has to read the doc comments to learn that "set text size" really means "set selected icon". The wanted result is that the fields, setters and locals say what they hold, with no change in behaviour. Callers in the activity and the item view should read clearly too.

Right now SelectableLabel has four int fields, among them textSize and iconPadding. Their doc comments admit they hold drawable resource ids: the icon while selected and the icon while not selected. NavigationItemView's setSelected passes textSize to setImageResource when selected and iconPadding otherwise, and updateIcon uses iconPadding. DealManageActivity calls setTextSize and setIconPadding with R.drawable values. Nothing uses these as a size or a padding, so the names are simply wrong. In updateSelectedState, the boolean is called value and the TextView local is called text. The local then shares a name with the field this.text, so "text.setText(this.text)" reads confusingly.

I am choosing a pure rename: selectedIcon and normalIcon for the fields and their setters, selected for the flag, title for the local. I could add new, well-named setters beside the old ones, but then two names would refer to the same thing. The setters are public final with few callers, so a clean rename is simpler. The order of field declarations and the logic stay exactly as they are. That includes the early returns when titleView is null and the empty-text branch that hides the title.

Every caller has to move in the same change. In NavigationItemView that means updateIcon and both branches of setSelected. In DealManageActivity it means the four tabs that set icons. The add slot (navi3) sets no icons, so it is untouched. I should also search the project for any other use of the old names, such as another activity or a layout binding. A test should check that selecting an item puts the selected drawable on iconView and deselecting restores the normal one. It should also check that title color and visibility behave exactly as before.